The binding classes inflate their layouts with hard-coded numeric resource ids. Those ids say nothing about which layout is meant, and they break silently whenever resource ids are reassigned at build time. Each binding should refer to its layout by name, so the link stays correct and readable across rebuilds.

Right now TwoPanelBindingBase.inflate passes the literal 2131558449 to ViewDataBinding.inflateInternal and casts the result to TwoPanelBindingBase. Its comment says the cast depends on that number naming the layout bound by this class. But a raw integer cannot be checked by the compiler, and it goes stale as soon as the resource table is regenerated with different ids. If that happens, the method inflates the wrong layout or fails the cast at runtime. I want to pass R.layout.activity_shop instead. That needs an import of ir.mimelin.android.R, since the class lives in app.databinding. I also reword the comment to say "layout id" rather than "numeric id".

The same swap applies across the other binding classes: ContentListBinding, MotionToolbarBinding, ListBinding, DetailBinding and the rest, each with its own import where one is missing. Two things still need checking by hand. First, that each number really maps to the named layout in the current build, activity_shop here. Second, that the class names, which do not obviously match their layouts, are paired correctly. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.